When the media display template cannot serve a request (a bad content id, a failure to create the content definition instance, or no media found), it answers with an empty body but labels it with the content type "images/gif". That is not a valid MIME type, so browsers and proxies may mishandle the reply. The fallback responses should carry the correct image content type.

In CmsShowMedia, each failure path prints a message to System.err, sets the content type on the response taken from CmsXmlTemplateLoader.getResponse(cms.getRequestContext()), and returns an empty byte array instead of throwing. The three paths are an unparsable sid/cid/mid, a failure to generate the cd instance, and a null media file. All three pass "images/gif", which is a typo. The registered type is "image/gif", singular. A client that sniffs or checks the type may treat these empty answers as an unknown binary instead of a broken image.

The fix is to correct the string in all three places. I keep the empty-body behaviour and the logging exactly as they are. I could pull the value into a shared constant, but three literals in one method are easy to fix directly, so I am leaving that out. The same typo probably appears elsewhere in the project and still needs a search. A test should drive each failure path and assert that the response content type is "image/gif" and the returned array is empty.